On the NFC link, disconnecting leaves the scheduled executor and any pending timeout running, so a timeout can still fire after the link is closed. Reconnecting afterwards must keep working. Separately, a response shorter than three bytes crashes the ID-card read instead of reporting a read failure.

Right now `disconnect()` only clears `connected` and closes `nfcConnection`. The scheduled `executor` stays alive, and any pending timeout scheduled on it can still fire against a closed link. I want disconnect to call `cancelTimeout()` first and then `shutdownNow()` the executor. Once it is shut down, a later `connect()` on the same link object would fail to schedule anything. So `connect()` has to check `executor.isShutdown()` and create a fresh single-thread scheduled executor. That is better than never shutting it down, because a link that is dropped without reconnecting should not leak a thread. `executor` probably needs to stop being final for this, which I still need to check.

In the read path, `new byte[resp.length - 3]` gets a negative size when the response is shorter than 3 bytes, and that throws NegativeArraySizeException. I'll guard that case and throw a plain Exception with the existing failure message ("读取身份证信息失败"). Tests should cover three things: disconnect followed by connect still schedules timeouts, no timeout fires after disconnect, and a 0–2 byte response gives that exception.